The routine that builds a user record from a database cursor reads each column through a chain of incrementing counter variables, n through n31. To find which column a field comes from, you have to count back through the chain, and the comments are written around that counter. This makes the mapping hard to check against the table layout and easy to break when a field is added. I want each read to state its column position directly, so the field-to-column mapping is obvious. Every field must keep reading from exactly the same column as it does today.

Right now fromCursor reads rowId from column 0, then sets n to 1 and, for each later field, declares the next variable as the current one plus one and passes the current one to the cursor getter. Tracing it, token reads from 1, state from 2, and so on up to extraInfo at 30. The last read, point, uses n31, which is 31 and has no increment after it. So the mapping is simply positions 0 through 31 in declaration order, with 32 columns in total. The counter adds nothing except a chance for the reader to miscount.

Maintenance is the real problem. To confirm that, say, lastLoginTime comes from column 23, you have to walk the chain from the top. The existing comments have to explain the counter scheme, including the special note that the final read does not increment. Once every call carries its index as a literal, the method can be checked against the schema line by line.

I am choosing literal positions over two other options. Keeping the counter but tidying it, for example with one mutable index and post-increment, would still hide the positions. Switching to getColumnIndex lookups by name would change behaviour: it depends on the column names in whatever projection the callers use, and it adds a lookup per field. That is a larger change than I want here. The callers probably pass a full-row cursor in table order, and this method should keep working for them without any change on their side.

The critical thing is that no field moves, so I check each literal against the traced counter value. rowId 0, token 1, state 2, userId 3, sessionKey 4, name 5, nickname 6, headPortrait 7, gender 8, born 9, mailAddress 10, province 11, city 12, district 13, level 14, schoolName 15, schoolCode 16, createTime 17, updateTime 18, grade 19, className 20, parentName 21, parentPhone 22, lastLoginTime 23, lastSyncTime 24, remark 25, bindPhone 26, bindEmail 27, expireTime 28, modifyTime 29, extraInfo 30, point 31. I am also leaving every getter type exactly as it is, getInt, getString or getLong, so no value is read differently. The note about createTime and updateTime being read with getLong stays. The comment at the top changes to describe fixed positions instead of the counter, and the note on point only needs to say that it is the 32nd column.

With literal positions, adding a column in the middle of the table now means renumbering the later reads by hand rather than relying on the counter to shift them. That is the trade-off I accept for readability, and the updated comment should warn about it. The table creation and any projection that produces these cursors still need a look, to confirm the column order really is rowId through point. That order is what this method relies on, but this refactor does not change it.

A test should build a cursor with 32 columns, for instance a MatrixCursor, put a distinct value in each position, and assert that every field of the resulting UserInfo3 holds the value from its expected index. Using long values larger than the int range in positions 17, 18, 23 and 24 would also confirm that those time fields keep their full range. Running the same test before and after the edit shows that the mapping is identical.